The time-label helper used by the player screens is misspelled as "createTimeLable". This makes the code harder to search and read, and tests have to call it by the wrong name. The method should be spelled correctly everywhere, with labels formatted exactly as before.

Right now MainFragment has a public method, createTimeLable, that turns milliseconds into m:ss. It zero-pads the seconds and does not wrap minutes at 60. The playCycle callback calls it twice, once for elapsed time and once for remaining time. PlayerFragment has its own public copy with the same misspelling and the same two call sites. The method body is fine. Only the name is wrong.

I could keep the old name as a deprecated alias. These methods are only used inside the app, though, so a plain rename of both copies is cleaner. Because the methods are public, every caller has to change together: both fragments and MainFragmentTest. Other callers probably don't exist, but I should still search for them. While I'm fixing names, I'll also rename the "Class" parameter and the misspelled "intet" variable in General.startActivity. Its behaviour stays the same. The test should still expect 75000 → "1:15", 5000 → "0:05" and 3725000 → "62:05" under the new name.